The layout code in the feed interstitial adapter is hard to read because its local variables carry meaningless names. The design width is called `i`, the container scale factor is `drawableUse`, and the logo scale factor is `it`. Anyone checking the sizing math has to trace each value back to where it was assigned before the arithmetic makes sense. The same kind of cleanup is under way in the sibling interstitial adapters. I want these locals renamed so they say what they hold, with the explanatory comments updated to match. The computed sizes and on-screen behaviour must stay exactly as they are.

Today the container block sets a float `i` to 720 and loads the `native_new4_container` drawable. It then computes `drawableUse` as `i * screenWidth / 720f / drawable.getIntrinsicWidth()` and multiplies the drawable's intrinsic width and height by that factor to get `containerSize`. Further down, the logo size comes from a factor named `it`, which is `screenWidth * 40f / 1080f` divided by the logo drawable's intrinsic width. The arithmetic is fine, but `i`, `drawableUse` and `it` say nothing about their role. `it` also reads oddly next to Kotlin habits.

I'll rename `i` to `designWidth`, `drawableUse` to `scale`, and `it` to `logoScale`. `scale` matches the name the sibling adapters already use for the same container factor. `logoScale` keeps it distinct from the container one within this method. The comment above the container computation names `i` directly, so it has to say `designWidth` instead. I'll rewrap it, keeping the 1080 px screen and 540x880 drawable example. I considered folding the redundant `designWidth * ... / 720f` down to plain `screenWidth / intrinsicWidth`, since it reduces to that anyway. I'm leaving the expression as it is: this is a rename-only pass, and any arithmetic change could shift float rounding before the int casts.

Before settling on `scale`, I need to check that no other local called `scale` or `logoScale` is in scope later in the same method. A clash would either fail to compile or silently shadow a value. Every use of the old names must be updated, including the width and height assignments for both `containerSize` and `logoImgSize`.

Nothing observable should change, so there's no new behaviour to test. A layout check would be worthwhile, though, comparing container and logo sizes for a fixed screen width against the current values. For example, a 1080 px screen with a 540-wide drawable should still give a 2.0 container scale, and the logo should still come out 40 px wide at 1080 px.